On the level select screen, scrolling to another level and then backing out with the soft key while that level is still loading can leave a load request pending. The game then drops out of the menu into a level. Backing out should always leave the player on the menu.

Right now, in the SELECT branch of key handling, moving LEFT or RIGHT changes `selected` and calls `LevelLoader.setLevel(selected)`. The soft key only does `exitTo(MENU, 0)`. The loader thread probably keeps running and picks up whatever level was last requested when it next wakes. So a request made just before leaving is still served after we reach the menu, and the load probably switches `gameMode` away from MENU. The fix is to call `LevelLoader.stopThread()` before `exitTo(MENU, 0)` when the soft key is pressed. Stopping the loader at that point covers any stale request. Trying to guard against it somewhere later in the loader would mean the loader has to know about the menu state. I still need to check that `stopThread` is harmless when no load is in flight.

The test should go into the level select and repeat, for levels 2 through 6, the sequence of a move (-4) followed at once by the soft key (-6). Each time it waits for MENU, then sleeps a second, which is longer than the loader's half-second wake. It then asserts that `gameMode` is still MENU and that `level` has not gone past the requested one. Last, it presses -5 and checks that `level` reaches the expected value, which shows the select screen still works after the loader was stopped.